The Sheep entity class, along with several other entity, item and block classes in the mod, is full of explicit casts that add nothing. Examples are casting synced data values to String or Boolean and casting registry lookups to their entity type, when the generic return types already give the right type. The casts clutter the code, hide the real logic in long expressions, and set off redundant-cast warnings. Please tidy Sheep so these values are used directly. Behaviour must stay exactly the same: variant saving, milking, breeding partner checks, spawn placement and animation selection.

Right now Sheep reads its synced data through m_20088_().m_135370_ with accessors like VARIANT, EATING_GRASS, SLEEPING and IS_FLEEING. Almost every read is wrapped in a cast, (String) for the variant and (Boolean) for the flags. These appear when saving the variant into the CompoundTag in m_7380_, in getVariant, in the milking check that compares the variant to "female", in the breeding goal that wants partners with different variants, and in the animation predicate. init() also casts FentaRioModEntities.SHEEP.get() to EntityType<Sheep> before passing it to SpawnPlacements.m_21754_.

These casts probably exist because the types weren't tracked. The accessors are presumably declared with generic parameters, so m_135370_ returns String or Boolean by itself. The registry object for SHEEP should likewise hand back a properly parameterised EntityType. I still want to confirm those field declarations before relying on inference. If any accessor were a raw EntityDataAccessor, removing the cast would not compile, and the compiler would point me straight to it.

I'm removing the casts and nothing else. I could also swap the booleanValue() calls for plain auto-unboxing, or replace Boolean.valueOf(false) in the AnimationBuilder calls. That is a separate style choice, though, and it widens the change for no gain. Keeping booleanValue() means the flag checks read as close to before as possible.

One edge case matters in the breeding condition. The negation used to apply to a parenthesised cast expression. Without the cast it applies to the whole chain, m_20088_().m_135370_(Sheep.VARIANT).equals(...). Method calls bind tighter than the unary not, so it still negates the equals result, just as before. Unboxing a null Boolean would throw with or without the cast, so the null behaviour doesn't change either. The other files in this cleanup also need compiling: ManglerCompactPackageItem, DragonRootArrowEntity, BerserkerForgeBlockEntity and DeadlyNadderTrapdoor. ManglerCompactPackageItem, DragonRootArrowEntity and BerserkerForgeBlockEntity drop imports that become unused, such as EntityType, MobEffect, Item and ItemLike. In Sheep I should check whether an import like EntityType stays in use elsewhere before touching it.

Since this is meant to be behaviour-neutral, the best check is a clean compile with no new warnings, plus a small behavioural check. A saved sheep should reload with the same "Variant" string. Only an adult female with milkCooldown at or below zero should give milk. Two sheep with the same variant should not pick each other as breeding partners, while different variants still pair. The feed, sleep and run animations should still trigger from their flags in the same priority order.